Setting or deleting public-account tags only works when every tag looks like a bare JSON value, such as a number. Any ordinary text tag makes the request go out with no "tag" at all: the set call sends a body without the field, and the delete call sends a URL without the parameter. The caller is not told anything went wrong. Tag text should be sent exactly as given. If the tag data cannot be prepared, the caller should get an error through its callback, and no request should be sent.

Right now setPubAcccountTag builds its JSON body by passing `Arrays.toString(tags.toArray())` to `new JSONArray(...)`. That string has the form "[a, b]" with the items unquoted, so it parses only while each tag is a bare JSON token. Any other text makes the parse throw. The catch block is empty, so the POST still goes out, just without a "tag" field. The delete path builds its query parameter the same way, so a failure leaves `parms` empty and the DELETE URL carries no tag. In both cases the callback never hears about the problem, and the server gets a request that cannot do what the user asked.

The fix is to stop going through a string. `new JSONArray(tags)` adds each element as a value, so text tags stay strings. For the POST body, putting that array under "tag" is enough. For the DELETE I build the query value as "[" plus `join(",")` plus "]". `join` quotes string elements, which gives a proper JSON array literal on the query string. In both catch blocks I report through `callBack.onError` and return, so no request is sent. I guard against a null `callBack`. I use error code 7002 for set and 7003 for delete, and fall back to a Chinese default message when the exception message is empty. `Arrays` is no longer used, so its import can go.

One side effect needs checking. If `tags` holds strings, which is probably the case, purely numeric tags that used to go out as bare numbers will now go out quoted. I still need to confirm the server accepts that. Tests should pin down three things. Text tags, including ones with commas or quotes, arrive intact in both the body and the query. An empty list yields "[]". A failure to build the tag data calls onError with the right code and sends nothing.